In KeyStoreCryptoki, the loops that turn certificates and key entities into Cryptoki objects still cast each iterator element to IX509Certificate even though the iterators are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The local `i` is declared as `Iterator<IX509Certificate>` and assigned first from `getCertificates()` and then from `getKeyEntities()`. Yet both loops cast `i.next()` to `IX509Certificate`. That cast adds nothing: the generic type already makes `next()` return an `IX509Certificate`. It is probably left over from before the iterator was parameterized. Dropping the cast keeps exactly the same runtime behaviour. The `instanceof IX509PublicKeyCertificate` check in the first loop still filters out attribute certificates. The second loop still derives both a certificate object and a private key object for each entry.

Because the second assignment to `i` compiles against the typed declaration, `getKeyEntities()` must already return an iterator of IX509Certificate. Similar leftover casts elsewhere in the codebase probably need a look as part of the same cleanup. No new test is needed beyond the existing ones. Any coverage of the derived object list, meaning public key certificates included, attribute certificates skipped, and key entities yielding a certificate/private-key pair, should keep passing unchanged.